In AboutMeSingleEntryDialog, the property that holds the About Me change history is named `History`, with a capital letter. It looks like a type and breaks the lower-camel-case naming that `theResident`, `record` and `audioConverter` follow right beside it. This misleads anyone reading the history-button handler or the load callback. Rename the property so it follows the normal Kotlin naming for properties. Behaviour must stay exactly the same: the same argument key is read, the same defaults apply, the same sorting happens and the same history is handed to the changes dialog.

Right now `History` is a nullable ArrayList of RespondGetAboutMe.Record, and several places use it. restoreValue fills it from the "History" bundle argument and falls back to an empty list so it is never null. The history button's click listener passes it to SeeChangesHistoryDialog.newInstance. The load callback replaces it with the response's history, or an empty list, when the status is successful. It then sorts it with SortHelperKotlin.AboutMeHistory and takes element 0 as the record when the size is greater than zero. Nothing is wrong with how it behaves. The only issue is the capitalised name, which reads like a class reference and sits awkwardly next to its lower-case sibling properties.

I'll rename the property to `history` and update every use inside this class: the declaration, the restore branch, the null default, the click handler, and the sort-and-pick block in the callback. The bundle key string "History" has to stay exactly as it is, because whatever builds this dialog's arguments writes that key. Changing it would silently drop the passed-in history. I'm also leaving the existing comments that mention "History" alone. The property is a public var, so Kotlin or Java code elsewhere could reference `History` or `getHistory`/`setHistory` directly. I still need to search the project for any outside callers before settling the rename. The resource id R.id.history is unrelated and stays as it is.

Since this is a rename only, a test should confirm the behaviour is unchanged. A history passed under the "History" argument key should still reach SeeChangesHistoryDialog. A missing argument should still give an empty list. A successful load should still sort the list and set `record` to its first entry, and leave `record` untouched when the list is empty.